The filter fragment tests don't exercise the filter the way people reach it. Each test hosts a freshly built filter fragment inside an empty activity, running under a plain Application. That setup skips everything the collage editor does when a user picks a cell and taps the filter button. The tests can therefore pass while the filter screen in the editor is broken or wired up differently. I want these tests to run against the filter as it actually opens from the collage editor, on a selected photo, so that their checks on the rendered result mean something for real use.

Today the setup builds a bare FragmentActivity through Robolectric, creates a new FilterFragment, and sets a source bitmap on it. It hooks bitmapUpdateListener to capture the result and commits the fragment into android.R.id.content. The class is pinned to a plain Application through @Config. Because of that, the collage editor's own application, its layout and its effect panel are never involved. One test, the one on recolouring "for either editor", already has to undo the setup by clearing bitmapUpdateListener and installing previewListener itself. That is a sign the collage path is the one that matters.

I don't want to recreate the editor's start-up here, so I'll reuse the helpers in ActivityCollageTest. Its open(count, layout) starts ActivityCollage the way the picker does, and select(activity, i) touches the middle of a cell. Both are package-private and this test sits in a different package, so they need to become public. I'll open two photos in layout 0, select cell 1, and click button_collage_filter. Then I idle the main looper so the click's work, probably including attaching the fragment, has run before I read activity.effectFragment.filterFragment. I'll drop the @Config override so the project's real application runs, since the editor probably depends on it. Capture moves to previewListener in setup, and the test that swapped listeners loses those two lines. Other tests in the class that may still rely on bitmapUpdateListener need a look.

The source bitmap stays a 48x48 square in one known colour and is set on the fragment taken from the editor, so render() still compares against a fixed input. The tests should pin down that a filter chosen from the list and applied through the editor's own fragment really recolours the preview. They should also show that the fragment exists after the filter button is pressed on a selected cell.